The account manager's list ignores account colours. Every row that is not the current account is painted with the plain system background, so a user who has given each account its own colour cannot tell the accounts apart at a glance. Each row should be drawn in its account's colour, as account colour is shown elsewhere. The current account should still carry the usual selection tint on top.

In AccountListScreen, each row in the itemsIndexed list builds its Modifier from fillMaxWidth. It then applies a single background: Theme.BG_COLOR_FOR_SELECTION at 0.3 alpha when the row's accountIdWIN matches currentAccountIdWIN, and theme.systemBackgroundColor otherwise. The item's account.accountColor is never read, which is why saved colours never reach this screen. I don't want to invent a new colour treatment here. The shared helper TPComposeUtil.backgroundGradientForAccount takes a Modifier and an account colour, and it probably matches how account colours are drawn elsewhere, so I'll start the row's modifier from it, passing Modifier.fillMaxWidth() and the account colour. How it treats an account with no colour set still needs a look. The selection layer stays, but its non-selected branch becomes Color.Transparent so the gradient shows through. The selected row keeps the 30% tint laid over its colour. Color needs an import, alongside TPComposeUtil.

A test should render the dialog with NATIVE graphics after saving a known colour for one account, such as 0xFF1565C0. It should find that account's clickable row through semantics and sample a pixel just inside its left edge. That pixel should match the saved colour within a small tolerance and not the dialog's background. The existing reorder flow check then continues unchanged.